The view binding class for the pay-vehicle addition screen does not resolve its view ids the way the rest of the app needs. It looks up every id through talritix.manager.AppResources, using a nested `Id` holder. Sibling binding classes use a lowercase `id` holder on the same class, so the two spellings cannot both be right. The app's ids come from the standard Android resource class for the talritix.manager package. I want this binding, and its siblings, to resolve ids there so the module compiles and the screen's fields and click handlers bind as before.

Right now PayVehicleAdditionActivity_ViewBinding imports talritix.manager.AppResources. Every lookup goes through AppResources.Id: input_title, input, deduction_type, reason, deduction_type_fragment and done. The fields tvInputTitle, etInput, tvDeductionType, etReason and llDeductionTypeFragment are filled through Utils.findRequiredViewAsType or Utils.castView. The deduction-type label, its row container and the done view get DebouncingOnClickListener handlers that call clickDeductionType and clickDone. The binding logic itself is fine. The problem is only where the int ids come from.

The cause is the holder class. This file writes AppResources.Id, but other binding classes such as TradeCircleListActivity_ViewBinding write AppResources.id. Java nested class names are case sensitive, so at least one of these spellings cannot compile. More likely neither is right, and the project's ids live in the generated talritix.manager.R, under R.id, like any Android module. I could add an AppResources wrapper that exposes both spellings, or forwards to R. That only adds a layer that has to be kept in sync with every new id, and it hides the standard class that tooling and ButterKnife expect. Importing talritix.manager.R and using R.id.<name> directly is the plain fix.

The edit is mechanical. I swap the import and replace each AppResources.Id with R.id, and I keep the id names exactly the same. The quoted field and method descriptions passed to Utils stay as they are, because they only feed error messages. The debouncing listeners, the stored viewDeductionType, viewDeductionTypeFragment and viewDone references, and unbind are untouched. One thing to watch is that the shared handler clickDeductionType stays wired to both the label and the row container. The same swap has to happen in every other binding class that uses AppResources, including TradeCircleListActivity, TradeCircleDetailActivity and HeadFragment. HeadFragment's binding also needs its RoundProgressView import switched to com.talritix.assistant.view.widget. Once all users are gone, AppResources itself probably has nothing left referencing it and still needs a look.

For checking, the module must compile with every id resolving in R.id. The layout still has to declare input_title, input, deduction_type, reason, deduction_type_fragment and done. A quick instrumentation test should inflate PayVehicleAdditionActivity and confirm the fields are non-null with the expected types. It should also confirm that tapping either the deduction-type label or its row calls clickDeductionType once, even on a quick double tap, and that tapping done calls clickDone.